The usage screen misbehaves when its network check or usage request runs more than once. Each run leaves its earlier watcher alive, so a reconnect can open the date dialog several times, and older usage requests keep updating the screen next to newer ones. A successful response whose status is neither 1 nor 0 leaves the progress bar spinning. The view binding also stays alive after the view is destroyed. The screen should react once per event and release its view when it goes away.

Right now `checkInternet` builds a fresh `CheckNetworkConnectivity` each time and observes it with `viewLifecycleOwner`, but it never drops the previous instance's observers. If the method runs again, probably on a retry, each live observer opens its own date dialog on the next connected emission. It also stores its coroutine in `job`, which `getUsage` overwrites, so `job` never reliably means one thing. Before I replace `connectivity`, I want to remove the observers from the old one, guarded by `::connectivity.isInitialized` because the first call has nothing to remove. That launch will no longer be assigned to `job`.

In `getUsage`, every call launches a new `repeatOnLifecycle(STARTED)` collector, and nothing stops the earlier ones until the fragment is destroyed. They all collect and write into the same views. Calling `job?.cancel()` before launching keeps exactly one collector active. That matches what the comment already says about keeping only the newest job, and I'll correct the comment. For the progress bar, the `Success` branch hides it only when status is 1. Hiding it as soon as any `Success` arrives covers the other statuses. The call inside the status-1 branch becomes redundant but harmless.

Finally, I want to add `onDestroyView` to null `_binding`, so the fragment doesn't hold a dead view hierarchy across back-stack transitions. The collectors run under STARTED, so they should stop before the binding is cleared. I should still check that nothing else reads `binding` after the view is destroyed.

Tests should pin down four things. Calling `checkInternet` twice leaves a single active observer. A second `getUsage` call cancels the first collection. A `Success` with a status other than 1 hides the progress bar. The binding is null after `onDestroyView`.